The README's start command has three gaps. It follows the start-up flow for a fixed 20 seconds, which is too short for some flows and wasted time on others. It cannot tap a view that shows no text, such as an icon button or an image in a list, and it cannot swipe a horizontal pager. The printed screen also says nothing about what a WebView is showing. I want the command to stop once the app has settled on one screen, to let a step name a view by its id or class and to page a pager, and to print each shown WebView's page. Downloads the app starts, and media recording on a device, should also behave as they do on a phone. This matters because without these the command cannot walk through most of the app's real screens.

Right now `AppStart.start` builds a `User` and calls `follow(Duration.ofSeconds(20))`. That runs the main looper, draws, browses and answers permission prompts for a flat 20 seconds, and then the screen gets printed. A fixed window is the wrong measure. A flow that ends early waits for nothing, and one that hops through several activities may still be moving when the window closes. What I care about is rest: the top activity no longer changing. `settle()` already gets us off the launcher, `IntroActivity`, unless a dialog is up there. So I'll add a `rest(time)` that calls `settle()`, then loops, noting `top` and calling `follow(time)`, until `top` is the same activity after a whole window. I'll default that window to 3 seconds, the same as the wait after each step. Comparing by reference is enough, because a new activity is a new object even when its class is the same.

Steps can only find a view by its `contentDescription` or its TextView text. Icon buttons, images and list rows with no text can't be reached. I'll accept `@name`, matched against the view's resource entry name, or its simple class name when it has `NO_ID`. `@name#n` picks the n-th match, counting from zero, so `#2` is the third. To count matches I need a flat list in the same order `find` searches, last child first, so a list's bottom row comes first. A new `all(view)` walks in that order and drops views that aren't VISIBLE. I'll filter the result with `onScreen`. `getResourceEntryName` can throw on ids created at runtime, so I'll wrap it in `runCatching`. An index past the end gives null, and that falls through to the existing "nothing on screen shows" error. After a view is found, the code that climbs to a clickable parent and sends AdapterView rows through the list stays as it is.

Pagers need a "Swipe" step. I'll find the first on-screen `ViewPager2` with horizontal orientation and call `setCurrentItem(currentItem + 1, true)`, so it runs the same paging path a real swipe would. I'll stop at the current item rather than injecting touch events. If there is no pager, the step raises a clear error.

Before each step I'll idle the main looper. On a device, anything the app posted before the user's touch runs first. Without that idle, a tap can land on a screen whose pending layout or state change hasn't happened yet.

In `show`, I'll list every shown WebView with its shadow's `lastLoadedUrl`. If it has none, I'll use the base URL from `loadDataWithBaseURL`, and failing that a `data:` line with the mime type and the first 80 characters of the data, whitespace collapsed. The WebView draws nothing useful in the screenshot, so this line is the only clue to what the page is.

Two other things should behave as on a phone. Inside the follow loop I'll call `SystemDownloads.perform()` so downloads the app queues actually complete. I'll also register `DeviceMediaRecorder` as a shadow through `@Config`. Both helpers probably exist elsewhere in the test sources; I still need to check that and how they behave. To verify, I'd run the command on a multi-screen flow and check that it prints the activity it ends on. I'd also run `@id` and `@id#1` steps on a list and confirm the hit order is bottom-up, swipe once on an intro pager, and confirm a page with a WebView prints its URL.